The extensions package has several differently named helpers that all do the same thing to a receiver. They are assertValid, checkNull, requireNotDisposed, verifyNotNull, ignoreResult, trackDisposable and addToDisposables. Call sites use them inconsistently, so readers cannot tell whether the calls behave differently. The codebase should call this behaviour by a single name everywhere, including in the MeetMe hub presenter's validation of date, time and address state.

In MeetMeHubFragmentPresenter, the validation branches call state.assertValid() when DateState.Date2, TimeState2.Content or LocationState.Content holds. The other branches either push an Error state into stateSubject or return false. Elsewhere the same kind of trailing receiver call appears under many names: checkNull in LocationPickerPresenter, requireNotDisposed on a Disposable in ConversationPresenter, verifyNotNull and trackDisposable in the failed-message persisters, ignoreResult, and addToDisposables. These are probably aliases or near-duplicates of one extension that only works on its receiver. Keeping all of them hides that fact. I am consolidating them into one extension, checkReceiver, and switching every call site and import to it.

Renaming only this file would leave the inconsistency in place. So I update all users in one pass, then drop the old helpers once nothing references them. I still need to confirm that each old helper really matches the unified one, especially ones that sound different, like trackDisposable or addToDisposables, which might have registered disposables somewhere. The control flow in the when blocks does not change, and Error branches still return false. Other renames in this pass are toView to createView and ConversationAd.empty to EMPTY. A test should check that valid date, time and address states still get through validation, and that missing or error states still return false.